The panel content class, which renders the season selection buttons and the favorites reorder panel, is typed against short, unclear interface names for its function values and coroutine scope, and its entry method is called e. This makes it hard to read, and it does not line up with the standard Kotlin function and coroutine types that the rest of the UI is moving to. It should use the standard function types and CoroutineScope, with its entry point as the usual invoke. What each mode draws and does must stay exactly the same.

PanelContent implements s5.f_2 and overrides a three-argument method e(receiver, composer, changed). It switches on mode. Mode 0 draws the "Select full season" and "Clear selection" buttons. When at least one episode is selected, it also draws a check-space button whose action is a SupportActionCoroutine built from a J5.c_2 scope. Mode 1 draws the favorites list with a key handler, a list content lambda, a Done button wrapped in DelegatingAction, and a keys-changed effect. All of these callbacks are cast to s5.a_2, s5.c_2 or s5.e_2. Those names are unclear. From their use they are probably the zero-, one- and two-argument function types, and J5.c_2 is probably a coroutine scope.

The sibling classes SupportDialogContent, PanelLambda and EpgTimelineContent are moving to kotlin.jvm.functions.Function0 through Function3 and kotlinx.coroutines.CoroutineScope, with invoke as the entry method. PanelContent has to follow. If it does not, it will no longer match whatever calls these content lambdas through Function3, and its casts will stop matching what the remembered callbacks now implement. So I am changing the implemented interface to Function3 and renaming e to invoke. The mode 0 constructor's scope parameter becomes CoroutineScope, the mode 1 Done parameter becomes Function0, and every cast inside invoke gets the matching standard type. I could keep the old names as sub-interfaces that extend the standard ones, or wrap callbacks in adapters. That would leave two names for one concept, and casts between them would fail at runtime wherever an object implements only one of them. A direct replacement is simpler.

The tricky part is the shared Object slots, because the class comment warns that a slot holds different types per mode. playerState is a CoroutineScope in mode 0 but a d0.o_2 focus requester in mode 1. resultState is a DownloadOwner in mode 0 but the Done Function0 in mode 1. Each cast must change only in the branch where its constructor stored that type. The d0.o_2 cast and the DownloadOwner casts stay as they are. The CoroutineScope casts change only in mode 0, where they feed composer.h and the SupportActionCoroutine constructor. The Function0 cast of resultState changes only in mode 1. Getting one of these wrong would compile but throw a ClassCastException at runtime.

Several other places probably need a look. The objects cached in the composer are SupportActionCoroutine, FavoritesKeyHandler, FavoritesListContent, DelegatingAction and the scroll effect. Each must now implement Function0, Function1 or Function2, or the casts fail. SupportActionCoroutine's constructor has to accept a CoroutineScope. The callees that receive these values also need checking: AlertDialogs.styledButton, Z3.d_2.g, M.d_2.g and the key modifier helper androidx.compose.ui.input.key.a_2.b. Their parameter types probably need to be the standard function types too. Any caller that builds a PanelContent with the old scope or action types, or calls e directly, has to be updated as well.

The remember logic must not change. That means the composer.f and composer.h checks, including the non-short-circuit | that makes every check run on each pass. It also includes selectionState in the invalidation for the check-space action, the group calls U and p(false), and the rule that the check-space button appears only when something is selected. This change only touches types.

A test should build PanelContent in both modes and invoke it through Function3. For mode 0 it should confirm that the two season buttons always render and that the check-space button appears only with a non-empty selection, and that clicking it starts the coroutine in the given scope. For mode 1 it should confirm that the key handler, list content and Done action run without cast failures, and that Done calls the supplied Function0.